The app never sets up push notifications when it starts, so users do not get pushed messages unless something else happens to initialise the push service. Push should be ready at application launch, on every start, so messages arrive reliably from the first moment the process runs.

AppContext's startup path currently stores the network environment name in PreferenceHelper, hands the context to AppNetEnvironment and loads settings through AppConfigParam.getInstance().loadSettings(this). Nothing in that sequence touches push, so registration depends on whatever screen or service happens to run later, if any. The Application object is the one place guaranteed to run once per process before any activity, service or receiver, which makes it the natural home for push setup. I add a call to the push manager's singleton there, passing the application context, after configuration has loaded, so any settings the push layer reads are probably already available.

The manager and its init method live in the base.push package and still need writing or checking. init should be idempotent, since getInstance may be reached again elsewhere, and should keep the application context rather than an activity. A test should confirm that creating the application triggers exactly one initialisation and that a second init call does no harm.